In FileUtils, the parameters of scanPic and saveMyBitmap use an "m" prefix (mContext, mBitmap). In this codebase that prefix marks member fields, so a reader may take these parameters for instance state in a class of static helpers. The parameters should have plain names that match the project's conventions. Behaviour must not change.

Right now scanPic(String imgName, Context mContext) hands its context's content resolver to MediaStore.Images.Media.insertImage, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast through the context. saveMyBitmap(String bitName, Bitmap mBitmap) compresses its bitmap as JPEG at quality 100 into fOut. Both methods are static, so the "m" prefix is wrong: these are locals, not fields. The same cleanup is going on elsewhere. The TaskUtil callback parameter gets a name that matches its documentation, and HealthDbAdapter drops its mCursor local. I'll rename the parameters to context and bitmap and update every use inside each method body.

A rename is the simplest fix. It leaves signatures, types and callers alone, because Java callers pass arguments by position. I need to catch the one use of mBitmap further down saveMyBitmap, in the compress call, or it won't compile. I'll also check that nothing else in the file is named context or bitmap that the new names could shadow. No new test is needed, since a clean compile and the existing behaviour are enough to confirm the change.